When product info loads in the picture-viewing screen, the failure handling in ShowPicsResponseHandler exists twice. An empty response body has its own block that hides the content and shows the retry layout with the error message. A body that parses to an error or to "no data" goes through a second, nearly identical block. The two copies can drift apart, so the retry screen could start to behave differently depending on how a load failed. I want a single failure path that both cases go through, with no visible change for users.

Today the status variable `args` is declared inside the branch that runs only when `response.getContent()` is non-empty. That branch parses the content with `JsonUtil.parseProductInfo` and sets `args`. A value of 0 picks `loading_retry_error` and -1 picks `loading_retry_nodata`. It then hides `container`, `topBar` and `bottomBar`, shows `retryLayout`, and sets the text of `tv_loading_retry_title`. The `else` branch for empty content repeats the same view changes and hardcodes the `loading_retry_error` string. The duplication exists only because `args` is not visible outside the non-empty branch.

My fix is to declare `args` next to `errorText`, still initialised to 0, and move the `args == 0 || args == -1` check after the content branch. Empty content then leaves `args` at 0 and falls into the shared path, which picks the same error string the `else` branch used, so the `else` branch can go. I could instead pull the view toggling into a helper method. That still keeps two call sites and decides the message in two places, while hoisting one variable keeps all the decisions in one spot and changes less. One small difference is that the empty-content case now also passes the `errorText != -1` guard before setting the title. With a successful lookup this should behave the same. The `HttpHelper.showErrorToast` call after the block should still run in every case.

A test should check that an empty body shows the retry layout with the error text and hides the container and both bars. It should also cover a null parse result or a failed status, which should show the error text, and the no-data status, which should show the no-data text. A successful load should leave the container and bars visible with the retry layout untouched. The toast should still be shown in each case.